The radio tab step of the settings-tabs test is flaky. It taps "Radio transmission" and waits for the "high" option to appear. If the tap lands while the row is being rebound with the link's values, nothing opens and the await fails. The test should behave like a user who taps again when nothing happens. The three tab tests should also tap the way a finger does: on the clickable view holding the visible text. Right now each tab uses its own slightly different local helper, and these should become one shared approach.

Today `radioTab` takes the dialog's decor view and calls `StartApp.tap(screen, "Radio transmission")`. It then awaits "Radio transmission high" in the tab's texts and taps that option the same way. `remoteTab` defines its own local `shown`/`touch` pair. That pair finds the visible `TextView` with the exact text, walks up the parents to the first clickable view and hands it to `StartApp.touch`. `sensorTab` has yet another copy of `shown` that matches only "Storage format". It passes the text view itself to `StartApp.touch` without looking for a clickable ancestor. So there are three tap styles in one file.

The radio failure comes from timing. The row is bound again when the link reports its values, and a tap that arrives during that rebind opens nothing. A single tap followed by `await` then waits for a list that never appears. The test is not wrong to expect the list. What's missing is the user's natural behaviour of tapping again when nothing happens.

I'll lift the remote tab's approach into one private `touch(dialog, text)` on the test class. It searches the dialog window's decor view for the shown `TextView` and touches its nearest clickable ancestor. I'm keeping the ancestor walk because a finger on a row is handled by whatever clickable container holds the label, not by the label itself. The sensor tab currently touches the label directly and presumably relies on the touch bubbling up, so moving it to the shared helper makes it consistent. The radio tab switches from `tap` to this helper too. With that, the `StartApp.Companion.tap` import is no longer used in this file and goes away. Using `children` from the ViewGroup extensions instead of index loops relies on that import already being available; I still need to confirm that, and that `TextView` and `ViewGroup` are imported, since the old code spelled them fully qualified.

For the radio retry, I considered simply raising the await timeout. That doesn't help, because the lost tap is never replayed. Instead I loop while "Radio transmission high" is absent and an overall 60-second deadline hasn't passed. Each pass touches the row and then calls `StartApp.settle` with the same condition. I'm assuming `settle` waits a bounded time for the condition and returns without failing when it doesn't hold. That needs checking against its definition, because if it asserts, the loop would never get a second try. After the loop I touch "Radio transmission high" and keep the existing final `await` that "high" is present and "low" is gone, so a loop that expires still fails loudly there.

There are edge cases. If `shown` finds nothing, `generateSequence` with a null seed is empty and `first` throws `NoSuchElementException`, which is a clear enough failure. If the option list is already open when the loop checks, the loop is skipped. Tapping again while a list is opening could conceivably close it. However, the loop condition is re-read after every settle, so it stops as soon as the option is seen. After the loop, "Radio transmission" and "Radio transmission high" are distinct exact-match texts, so the helper cannot confuse them.

The test should still pin down the real outcome, not just the UI. Selecting high must make the remote controller's `transmissionMode` read `TransferMode.HIGH_DEFINITION`. The remote tab must show the exact picked list with "Gimbal reset" on C1. The sensor tab must show storage capacity moving to 59.570312 after the format. Those assertions stay as they are.